Several names across the jar plugin's code are misspelled or say little about what they hold, which makes the code harder to read and search. In JarAction the background archive task is held in a variable called th. Give it a name that says what it is, matching the cleanup being done in the sibling classes. Behaviour must not change.

In JarAction the archive-building work is a Task.Backgroundable held in a local called th. It is run through ProgressManager.getInstance().run(th) in two places. One is inside the CompileStatusNotification callback, which runs it when compilation finishes without being aborted and with zero errors. The other is the else branch that skips compiling. The name th reads like a leftover from a Thread and says nothing about the object. AntAction builds the same kind of task with the same name, and I'm renaming it there too, so I'll use task in both to keep them consistent.

This is a plain local rename: the declaration plus both run calls. The anonymous compile callback captures the variable, so every reference has to change together or the class won't compile. The task still needs a look for any other use inside JarAction. No behaviour changes, so no new test is needed. The existing tests only have to build and pass. ClassSelectionPanelTest, for instance, has to follow the mainClassButton rename happening alongside this.